Playback of recorded segments misbehaves. When a segment stops, listeners get told playback is over even though playback carries on. The countdown to the next segment is wrong whenever a segment does not start at zero. The progress timer and the segment-switch timer can also step on each other's state. Playback-over should fire only at the real end, the countdown should be correct, and the two timers should not interfere.

In the stop branch just before stopSeekTime(), the driver calls mOnPlayBackDriverListener.onPlayBackOver(). That branch probably runs on ordinary segment transitions as well, so the UI treats playback as finished while the next segment is still being sought. I'm dropping that call there, and I still need to check that the real end-of-playback path fires onPlayBackOver itself. The remaining-seconds expressions in the two scheduling spots add getPlayTotalTime() but subtract getPlayBeginTime() before subtracting videoCurrentTime. If videoCurrentTime is measured on the same absolute scale as the begin time, which I think likely, the segment ends at begin plus total, so the begin time must be added. With a zero begin time both versions agree, which is probably why this went unnoticed.

playBackTimerFun reads and advances videoCurrentTime against totalTime. The other TimerTask calls stopCurAndSeekNext(), which resets that same state, and the two tasks may run on separate timer threads. I'm wrapping both bodies in synchronized on PlayBackDriver.this, not on a new lock object, so that any synchronized methods already on the driver serialize with them too. That needs a check: listener callbacks made while holding the lock must not block on another thread that wants the driver. Tests should cover the countdown for a segment with a nonzero begin time, confirm onPlayBackOver is not fired on an intermediate stop, and confirm a tick and a segment switch never interleave.